When a passenger deletes their account, the next passenger who signs in on the same device can see the previous passenger's booking form on the home screen. For example, a destination the deleted user had chosen, such as Orchard Road, is still filled in. After an account is deleted, the next passenger's home screen should start with an empty booking form, so one person's trip details never reach another person.

Today the j07_deleteAccount test signs in with only the delete-button social setting. It opens the profile, taps tvDeleteAccount, and checks that the account is deleted and the app lands back on SignInActivity. The test never builds up any booking state before the deletion. It also stops at the sign-in screen, so it cannot catch leftover home state. The home screen's booking form probably lives in something that outlives the session, such as a shared store or a retained view model. Deletion probably returns to sign-in without clearing that form. The fix probably belongs where the session ends on deletion, so that any later sign-in starts clean. Resetting it when the home screen opens would be the other option, but that could also throw away state a passenger legitimately returns to.

For the test, I need a vehicle, a rate and an Orchard Road place on the server. Before deleting, I pick Orchard Road as the destination through tvDestination. After deleting, I tap OK, sign in as a different account (5552000, Bob Ng) through the phone and code flow, and wait for tv_money. The check is that tvDestination shows its empty default and "Orchard Road" appears nowhere.